Coroutine launches in the category edit flow go through a separate launch helper, CoroutineBuilders.launch. Other screens now start their work through ComposeInit.launch. Category loading and saving should start the same way as the rest of the app, so there is only one launch path to maintain and reason about.

Right now the lambda takes one of two paths. If it goes to the load branch, it checks that name, categoryType and detail are non-null, then launches LoadCategories in the view model's scope. Otherwise it copies the AccountSnapshot and launches SaveCategory. Both launches use CoroutineBuilders.launch with null context and start arguments and a mask of 3. After that it resets mutableState to null. Elsewhere, for example CapturedLambda's FetchTask, calls are moving to ComposeInit.launch with the same argument shape. Keeping the old helper here would leave two entry points that might drift apart.

So I'll swap only the launcher in both branches. ViewModelScopes.scopeOf, the task objects, the null arguments and the mask of 3 stay the same. I still need to confirm that ComposeInit.launch takes the same parameters and defaults as the old helper. I also need to check whether anything still calls CoroutineBuilders. A test should check that saving launches SaveCategory with the updated snapshot, that loading triggers LoadCategories, and that the state is still cleared afterward.